The send-packet callback interface uses names that misdescribe what it reports. onPacketSent actually fires when a response arrives, and onSendResult fires when the response fails, with an error code and message. Anyone wiring up the callback is misled about when each method runs. The callback's methods and parameters should be named after what they really report.

Today the proxy's onPacketSent marshals a PacketData and transacts TRANSACTION_onPacketSent. onSendResult writes an int and a String and transacts TRANSACTION_onSendResult. On the service side, though, these are called from onResponseReceived and onResponseFailed handlers. The int is the errorCode, and the string is the reply's error message, or null when there is no reply. So "sent" and "result" describe the wrong event. I am renaming the methods to onResponseReceived and onResponseFailed, and the parameters to errorCode and errorMsg.

I could leave the names alone and add explanatory comments, but that keeps the mismatch in every implementer's code. Renaming is cheap because nothing on the wire changes. The descriptor stays the same, the transaction codes stay at FIRST_CALL_TRANSACTION + 0 and + 1, and the write order of int then string is unchanged. The rename has to go through the interface, the stub's constants and dispatch, the client-side implementation, and the service's call sites together. Other implementers elsewhere in the project probably need a look too. A test should send both transactions through proxy and stub. It should check that the packet, including null, arrives intact, and that the error code and a possibly null message reach onResponseFailed in order.